The full-screen looping player screen drives its video widget through calls whose names say nothing about what they do: a `LoadingPresenter` that releases players, an `ImageLoadHelper` that sets the video display mode, and single-letter player methods for pausing, preparing and starting. Reading or changing the screen means guessing. The screen should call the GSY video player API under its real, descriptive names and behave exactly as it does now.

Today the activity reads `dynamicData` from the intent. It prepares the player via `y0(photo, true, "")`, sets the thumbnail, touch and looping options, and starts with `W()`. `onPause` calls `d()` and `onDestroy` calls `LoadingPresenter.releaseAllVideos()`. After the back listener, it sets the show type with `ImageLoadHelper.setShowType(4)`. These appear to be the GSY player operations under names that are unclear, and `SimpleControlVideo` probably extends the GSY player classes. So the real methods `setUp`, `startPlayLogic` and `onVideoPause` should resolve on it directly. Adding another wrapper with better names would only keep an extra layer. Calling `GSYVideoManager` and `GSYVideoType` directly matches the library's own documentation.

Behaviour has to stay the same. The argument values stay as they are, including the cache flag `true`, the empty title and show type 4. The order stays too: pause and release run before the `super` calls. The other video screens, such as the player activity, the square fragment and its holder, need the same renaming. Their imports should point at the same library packages so the wrapper imports can go away. A test should check that opening the screen starts looping playback of the photo URL and that pausing the activity pauses the video. It should also check that destroying the activity releases all players and that the show type stays 4.